Three rows on the settings screen do nothing right now: share app, language, and manage subscriptions. Tapping share app should open the system share sheet with the app's store listing link. Tapping language should open the language picker over the current screen and come back to it afterward, not restart the app. Tapping manage subscriptions should open the Play subscriptions page for this package.

The event handler in MainHostFragment already routes the settings events that carry data, such as OpenIAP, which goes to IapLauncher. There is no branch for ShareApp, OpenLanguageAfterOnboard or OpenManageSubscriptions, so those taps are dropped. ShareApp and OpenManageSubscriptions are matched as plain objects and OpenLanguageAfterOnboard with `is`, because it carries isFromOnboard. For sharing I'll send an ACTION_SEND text/plain intent with the store details link built from requireContext().packageName, wrapped in a chooser titled with R.string.menu_item_share_app. Manage subscriptions is an ACTION_VIEW on the subscriptions URL, which needs an android.net.Uri import.

The existing LanguageLauncher entry point adds NEW_TASK|CLEAR_TASK flags and forwards the document, which suits splash and onboarding. From settings it would wipe the back stack. So I'm adding an open(activity, fromOnboard, config) that starts the screen with no flags and an empty shortcut target. I'll also move the LanguageV2Activity-vs-LanguageActivity choice into a shared helper so both paths choose the same screen. The config comes from adSettings.getLanguageScreenConfig(). The test should confirm that share starts ACTION_CHOOSER, wrapping ACTION_SEND with that exact text, and that the language screen opens over home.